A driver who taps accept on a pushed booking and then taps refuse right away, before the accept has been answered, must still get the accepted trip. The waiting-booking test should cover this race so that a refuse arriving mid-accept can never lose the trip.

Today the waiting-booking test taps btnAcceptPushBooking and then waits until the server marks DRV1001 "accepted" and MainObj.newTripBooking is set. The only path it covers is the clean one, with one tap and nothing after it. In real use the driver can hit btnRefuseBooking just after accept, while the accept request is still pending. If refuse finishes the activity, Android destroys it, and the pending accept answer could land on a dead activity and drop the trip. I add the refuse tap right after accept. If that leaves the activity finishing, I drive the controller through pause, stop and destroy, as the system would.

The existing expectations stay. The server state must be "accepted", newTripBooking must be set with the same bookingId, the activity must be finishing, and the next started activity is checked as before. I give the newTripBooking assertion the message "the accepted trip was not taken" so a failure explains itself. The app code may need a change so that a late refuse neither cancels the accept nor throws away its result; that still needs a look.